The shared "got it" click listener no longer matches the rest of the app. It still handles a lucky subscription dialog that is going away, and it reaches into download and settings classes by member names that no longer exist. The audio item type, its download info, the holder's open action, the user session check and the auto-download switch have all been renamed. The listener should keep working for the targets that remain: the ads-failed dialog, the download row and the settings popup. Each should behave exactly as it does today, and nothing should reference the retired dialog.

Today the listener switches on an index and casts its target. Case 0 closes an AdsFailedDialog through an unclearly named p(false, false) call. Case 1 hands true to a LuckyDialog's onResult callback, if one is set, and then closes that dialog. Case 2 takes a DownloadViewHolder's AudioListItem, reads its downloadInfo field, and asks the holder's actions to open it. Nothing happens when the item or the info is null. The settings case flips switchAutoDownload when userSession.hasAccess() is true. Otherwise, as its comment says, it reports AUTO_DOWNLOAD to onSelected and closes with the switch unchanged.

The subscription dialogs under the old screen package are being dropped everywhere. The sibling listeners are losing their SaleWeeklyDialog and SaleAdsDialog branches for the same reason. The collaborators here have also been renamed: ListItem.AudioItem exposes getDownloadInfo(), the actions method is now onItemOpen, the session offers isPremium(), and the binding field is autoDownloadSwitch. I will delete case 1 outright instead of keeping a stub, because a stub would still need the LuckyDialog import. I will also drop the unused companion locals and the Function1 import. Case 0 will call dismiss(), which matches what the sibling listeners now do for their dialogs and is probably the same close path as p(false, false).

With case 1 gone, index 1 no longer has a branch of its own. I still need to check what the switch falls through to for that value. I also need to confirm that no caller still constructs this listener with index 1. The remaining behaviour must not shift: the null guards on the item and its download info stay, and the popup's non-premium path stays as it is.

Other files have to follow. The sibling click listeners are getting the same renames, and the holder, dialog and popup classes need the new names in place. Tests should pin down a few things. The ads-failed button should dismiss its dialog. The download row should call onItemOpen exactly once when info is present, and do nothing when the item or the info is null. The settings toggle should invert the switch when isPremium() is true, and leave it alone otherwise.